ReminderIntentFactory offers several alias names that all do the same two jobs: building an explicit action intent and fetching the placed ids for a provider class. The widgets each call a different alias, which is confusing and hard to maintain. Every caller should use one name per job.

Right now BirthdayWidgetMedium builds its refresh PendingIntent through ReminderIntentFactory.broadcastIntent and looks up its placed ids through widgetIds. BirthdayWidgetLarge uses the same two, and the other widgets and WidgetDailyRefreshReceiver use buildActionIntent, createBroadcastIntent or getAppWidgetIds instead. Every alias just forwards to createActionIntent or getWidgetIds, so behaviour is the same everywhere. The aliases only scatter naming, and the factory's doc comment even admits to it.

I keep createActionIntent and getWidgetIds because they hold the real bodies, and I delete the aliases. Renaming the canonical functions to one of the aliases would touch more code for no gain. In this file I only swap the two call sites. The arguments stay the same, including javaClass for the subclass-friendly id lookup, so the intent and the id set come out the same. Every other caller of the removed aliases has to move in the same change or the build breaks, so I still need to search the project for stragglers. A test should check that the refresh intent targets the provider class with ACTION_REFRESH.